A tab's screen never renders: the shared composable lambda dispatcher has no branch for it, so that kind falls to the default branch, which draws the wave card's title row. Tabs should show their own screen, driven by the current navigation and tab state.

ComposableLambda4 picks a body by kind in a switch. The branch just above the default casts its arguments to ScreenArgs, ScreenActions and Scope and calls ScreenHost.render. The default branch, marked as kind 29, is the restart block of the wave card's title row. Nothing handles kind 2, so a lambda built for a tab's screen probably ends up running the title-row body, or the arguments are cast to the wrong types.

I'll add a kind 2 branch that follows the usual restartable pattern. It casts obj6 to TabScreen, obj5 to NavState, obj4 to TabState, obj to UiComposer, and obj2 to the changed-bits int. It calls shouldExecute with (bits & 1) and ((bits & 3) != 2). If that passes, it calls TabScreen.render with the default modifier and flags 432. Otherwise it calls skipToGroupEnd. It returns UnitValue.INSTANCE. Whoever creates this lambda must pass kind 2 with the arguments in exactly that order, and that still needs checking. A test should confirm that a kind-2 lambda invokes TabScreen.render and skips when the composer says it can.